The lock-settings test checks only one of the two ways the lock settings screen can disable the app lock: the "close lock" row, which clears the saved pattern. The on/off switch for asking at start goes untested. The test also never confirms what the Settings "软件加锁" row does once no lock is left. It should cover both paths. Turning the switch off must stop the start from asking for the pattern while the stored pattern stays. Closing the lock must clear the pattern so that the Settings row then starts setting a new one. Lock state that one test leaves behind must not leak into the next.

Today the test draws pattern 0-4-8 and declines the follow-up dialog with "暂不设置". It builds SystemSetting, taps lock_setting, draws the same pattern on the verify screen and reaches LockSetting. Then it taps closelock_rl, confirms with "关闭", checks that the token under syspref_usertoken_v4 is empty and that the activity is finishing, and finally asserts that the app start no longer asks. That covers the close path only. The startlock_cb switch is a CheckSwitchButton, and the test never checks that it starts on or that turning it off has any effect.

I want both paths in one scenario, so I will pull the navigation (reset, build SystemSetting, click lock_setting, draw the given points, return the next LockSetting) into a static helper I can call twice. Next, the switch part. Assert that it starts checked, click it, and wait until it reads unchecked, since the toggle may not land synchronously. Then reset and assert that startApp returns null. The stored token must still equal DisplayUtils.digest("048"). That pins down the difference that matters: the switch suppresses the prompt, but the pattern is kept.

After that I reopen the settings with the same pattern. The verify screen should still accept it with the switch off, which the helper's return value shows. I close the lock there and check that the token is empty and the activity is finishing. The old "start no longer asks" check is already covered by the switch step. I replace it with a stronger check of the next state: a fresh SystemSetting whose lock_setting tap now leads to a SetPasswordActivity titled "软件加锁" in title_tv, meaning the row sets a new pattern rather than verifying an old one. I should confirm against the activity that this title really tells the set flow apart from the verify flow. If it doesn't, the assertion proves less than it claims.

Because this test now leaves the lock off, or in other states, other tests in the class could inherit it. So reset() should run after each test as well as before, by putting @After on the existing setUp. The imports need CheckSwitchButton and org.junit.After. TextView, assertNull and waitFor are probably already available in the file, but I should check.